When someone taps "download icons" on the More tab or the user centre tab and then leaves the main screen before every icon has finished, the remaining download results still arrive. They try to update a screen that no longer exists, which probably crashes the app or throws. Results that arrive after the screen has gone should be quietly ignored, for both tabs.

Today the fragment hands its `handler` to `application.saveIcons`. The `LOAD_IMG` case in `handleMessage` then bumps `hasLoadNums` and updates the progress bar and messages for each icon, with no regard to whether the fragment is still attached. Those results come back from work running off the main thread, so they can be posted well after the activity is destroyed. I will guard the message handling with `isAdded()` and drop the message when the fragment is gone. Removing callbacks in `onDestroy` is not enough on its own, because icons still in flight would post new messages after that point. The user centre tab has the same download button and probably its own handler, so it needs the same check. I still need to look at that fragment. While I am here, I will hide the progress bar on the error paths and when the server returns no icons, so it never spins forever.

The test points `UrlUtil.URL_IMG_PREFFIX` at an unreachable address so every icon fails. It runs the main looper until the first failure moves the bar to 33. Then it pauses, stops and destroys the activity, waits, and drains the looper so the late failures are delivered. It does this for tab 2 and then tab 1. It passes only if draining the looper throws nothing.